After applying a price range in the search filter, the returned bounds come back as "100.0" and "500.0" instead of whole-number strings like "100" and "500". The bounds should be whole numbers so they carry into the results query and reappear correctly when the filter is reopened.

The search-filter activity builds the result intent by passing `priceRangeValue.from` and `.to` straight through `String.valueOf`. Only non-zero bounds are sent, matching the unbounded meaning elsewhere. Those fields are probably a floating type, so the strings carry a trailing ".0". That text then flows into the results activity's regulation as `start_price`. The list adapter fills `edittext1`/`edittext2` the same way, so a reopened filter shows "100.0" too. I'll cast to long at both string conversions instead of changing the field type, which would ripple into the swap logic and comparisons. This drops any fractional part, which is acceptable for whole-unit prices. The adapter's empty-for-zero-or-negative lower bound and as-is negative upper bound stay untouched apart from the cast.

The test should enter reversed bounds (500 and 100) and check that they are swapped to "100" and "500". It should then feed the intent back through `onActivityResult` and assert `start_price` is "100". Finally it should reopen the filter and confirm the from box reads "100" and a re-applied max is still "500".